The generated view binding classes, including the binding for the grade-results tab fragment, look up their child views through a `CoroutineUtils` helper in an oddly named package. That helper has nothing to do with coroutines. It ties every binding to a utility class that other code could change or remove, and it makes the bindings hard to recognise and maintain. The bindings should find their child views through the standard AndroidX view binding support. Their behaviour must stay exactly the same:

- the same ids are checked in the same order;
- the same casts are applied;
- the same missing-view handling applies.

Right now `bind` in this fragment binding checks twelve child ids one after another. These are `imgAvatar`, `lnlChonHs`, `my_toolbar`, `rtlHocKy`, `rtlList`, `rtlLop`, `tvName`, `txtHocKy`, `txtLop`, `txtTenCon`, `txtTenLop` and `webview`. Each lookup goes through `CoroutineUtils.findChildViewById(id, view)`, and its result is cast to the expected view class. Before each lookup the code stores the id in `i`, so a null result can report which id is missing. Only once all twelve are found is the root cast and kept. The class comment says it keeps none of the children.

The only problem is where the lookup lives. A binding class depends on `unnamed.CoroutineUtils`, whose name says nothing about view lookup. The class is probably a grab-bag of unrelated helpers. The module already depends on `androidx.viewbinding`, because the class implements `ViewBinding`. That library's `ViewBindings.findChildViewById` is exactly the helper generated bindings are meant to call. Using it removes the odd coupling and makes these classes read like ordinary view binding code.

I could keep a thin local wrapper or move the helper into a better-named project class, but that only renames the indirection. The AndroidX call is already on the classpath and is the standard lookup for bindings. Its argument order is root first, then id, which is the reverse of the current helper. The compiler catches a swap, since one argument is a `View` and the other an `int`, so the reorder is mechanical and low risk. Other bindings use `CoroutineUtils.findOptionalView` instead, for example the `activity_sll_student` one. Those should move to the same AndroidX call. I need to confirm that `findOptionalView` really behaves as a child lookup returning null when the view is absent, and not something different.

The edge cases that matter are about keeping behaviour the same. The casts stay, so a view of the wrong class under one of these ids still fails with `ClassCastException` rather than the missing-view path, as the comment warns. The null checks and the `i` bookkeeping do not change, so the first missing id is still the one reported. As I understand it, the AndroidX helper searches the root's children and does not match the root itself. None of these ids should be the root's own id, but I should confirm the old helper did not rely on matching the root. The root cast still happens only after all twelve children resolve.

Beyond this file, the same substitution is needed in every binding that imports `unnamed.CoroutineUtils`. That includes the timetable binding, the self-study binding, the `activity_sll_student` binding and the rest. In each one the `androidx.viewbinding.ViewBindings` import replaces the `CoroutineUtils` import. Once no binding uses `CoroutineUtils` any more, its lookup methods may be unused. Whether they can be deleted still needs a look at other callers, and I will leave that decision separate.

A test should inflate the fragment layout, call `bind`, and check that it returns a binding whose root is the `LinearLayout`. It should also use a layout missing one of the ids, say `webview`, and check that binding fails with an error naming that id. A similar pair of checks on one of the `findOptionalView` bindings would confirm the switch there kept the same semantics.